SegmentBar misbehaves in several ways. After setMaxLength, the progress stays clamped to the old maximum until the colors are rebuilt. In scale mode, lifting a finger never reaches the base seek bar, so its release handling does not run. Rebuilding in default mode slowly shifts the progress down by one each time. When a checked item is restored, the wrong point is sent to the full maximum. The bar should keep its progress and chosen point stable and put the last point exactly at the maximum.

Right now setMaxLength only stores maxLength and calls setProgress, so the base ProgressBar clamps the value to whatever max it last had. I'll call setMax(maxLength) before setProgress so the new length applies at once rather than waiting for initColor. In onTouchEvent's ACTION_UP branch for SCALE, the method returns true without calling super, so the AppCompatSeekBar never sees the release. Probably its tracking stop and pressed state are never cleared. I'll pass the event to super first and then run the snap. That way our setProgress to the nearest node is the final value and super cannot overwrite it.

The DEFAULT nudge in initColor calls setProgress(getProgress() - 1) and then setProgress(getProgress()). The second getProgress already returns the lowered value, so every rebuild costs one step. I'll read the progress once into a local and use it for both calls.

The scale restore uses interval = maxLength / (node + 1). That puts the points at 0, interval, and so on up to (node + 1) * interval. So the last index is node + 1, not node. The current branch wrongly sends index node to the maximum and leaves the true last point at a multiple that integer division can leave short, for example 3 * 33 = 99 with a max of 100. I'll match node + 1 and rewrite the comment to say so.

Tests should check several things. setMaxLength to a larger value should leave getProgress equal to that value. Repeated initColor calls in DEFAULT should keep the progress unchanged. Restoring checkItem node + 1 should give maxLength, and checkItem node should give node * interval. A scale-mode release should still snap and still notify onItemCheckBarListener.